The BLE stream dispatcher can throw or misbehave when record-state or OTA listeners are added or removed while notifications are being delivered on another thread or from inside a callback. Its cleanup method also leaves the log-notify and restart listeners registered, so stale callbacks can keep firing and holding references after teardown. Both should be fixed.

The record-state and OTA listeners are kept in plain ArrayLists. The pending-request map is already a ConcurrentHashMap, so the class clearly expects access from more than one thread. An ArrayList that gets registered into or unregistered from while another thread iterates it to dispatch a notification can throw ConcurrentModificationException. So can a listener that removes itself from inside its own callback. I'm switching both lists to CopyOnWriteArrayList. Iteration then walks a snapshot, and the field types stay List, so the rest of the class needs no change. Listener sets are small and change rarely, so copying on write is cheap. That beats wrapping every add, remove and dispatch in synchronized blocks. I still need to confirm that nothing relies on mutating the lists through an iterator.

The cleanup method nulls most single listeners but skips mLogNotifyListener and mRestartListener. I'll clear those too. A test should pin two things: unregistering a listener during dispatch raises no exception, and after cleanup the log and restart callbacks are no longer invoked.